The avatar in this view shows nothing while the user's icon is still loading, and nothing at all when there is no icon. It should show the app's generic head image in both cases, so rows never have an empty avatar slot.

Right now updateItem in AvatarImageView hands the icon URL and mAvatar to ImageLoaderUtils.displayImage with no fallback. Until the image arrives, or when the icon is null or empty, the avatar view stays blank. The badge logic is unrelated: mBadge is shown only when verifications is above 0. I'm not changing that.

ImageLoaderUtils probably has an overload of displayImage that takes a placeholder drawable resource. I'll confirm that it exists and that it covers both the loading state and a missing or failed URL. I'll pass R.drawable.all_head64 to it, which means importing the app's R class. Setting the drawable on mAvatar before loading would be the other option, but the loader may replace it or not reuse it correctly in recycled views. Its own placeholder handles that.

A test should check three things: the placeholder appears for a null or empty icon, it appears while a real URL is loading, and the badge visibility stays the same.